Horizontal paging on the movie detail screen should work by swipe, but today the swipe handling is tied to the older movie scroll group: it reads that group's screen index and calls its scroll method. On the detail view group, flings and drags do not page as expected. The swipe behaviour should carry over unchanged. A fast fling moves one page and wraps from the ends. A slow fling is consumed without moving. Any selection is cleared before each page change. Drags are limited to the valid range. This matters because paging is the main way users move through the detail pages.

The listener takes a group and a context in its constructor. In onFling it compares the absolute horizontal velocity with ViewConfiguration's scaled minimum fling velocity. Only faster flings change the screen, but it returns true in every case. A positive velocityX steps back one screen, or wraps to getChildCount() - 1 from index 0. A negative velocityX steps forward, or wraps to 0 from the last child. Each of those branches calls clearSelected first. In onScroll it calls scrollBy with the distance truncated to int. A forward drag (distanceX > 0) is allowed only while the index is below the last child, and a backward drag only while getScrollX() > 0.

The problem is coupling. The listener's field and constructor parameter are typed as MoviePScrollViewGroup. It reads that class's currentScreenIndex and calls its scrollToScreen. So it cannot drive MoveDetailViewGroup, which keeps its position in currentPage and pages through scrollToScreen2. The gesture logic is right. It just points at the wrong group.

I'll retarget the listener: change the field and constructor to MoveDetailViewGroup, read currentPage in every branch, and call scrollToScreen2. I could pull out a small paging interface that both groups implement, so one listener serves both. That would mean new API on two classes when only the detail group needs this listener now. Keeping the old group's path alive alongside would add more. A direct retarget keeps the change local. I'll leave the "belsalix_MoviePScrollViewGroup" log tag and messages as they are. The name is stale, but log filtering by that tag keeps working.

There are edge cases to check. With one child, a fling either way wraps back to page 0, which is harmless. With zero children, a positive fling at currentPage 0 would call scrollToScreen2(-1). I need to check how scrollToScreen2 handles that, or confirm the detail group always has content. The onScroll forward check relies on currentPage being current during a drag. If the group updates currentPage only when a scroll finishes, a long drag could run past the last page. The old behaviour had the same shape, so I'll keep it. The backward bound still uses getScrollX().

Several other pieces must fit. MoveDetailViewGroup has to expose currentPage, scrollToScreen2 and clearSelected with at least package access, since this listener reads and calls them directly. Probably that holds already, but it needs a look. The code that builds the GestureDetector must pass the detail group to this constructor. Any remaining use of the listener with MoviePScrollViewGroup will stop compiling, so I'll search for constructor call sites.

A test should pin the fling table on the detail group. A positive fling above the minimum velocity moves from page k to k-1, and from 0 to the last page. A negative one moves from k to k+1, and from the last page to 0. clearSelected runs before each move. A fling at or below the threshold returns true and leaves currentPage alone. For onScroll, a forward distance on the last page must not scroll. A backward distance at scrollX 0 must not scroll. Otherwise scrollBy gets the truncated distance.